Flipping the twist direction on a brand-new gun profile stores that profile at once. So if the user then backs out and discards, an unwanted extra profile still shows up in the list. A new profile should only be kept when the user saves it. Separately, clearing a muzzle velocity field and moving on should be rejected with a message, and the field should show its value again.

In ProfileEditActivity the twist-rate button's click handler negates bt and then calls saveProfile() unconditionally. clearGunProfileDSFList does the same after zeroing both tables. For an existing profile that immediate save is intended. For one just created from the list it persists the profile before the user has confirmed anything, so discarding on the back prompt leaves it behind. I want to keep the immediate save for existing profiles and skip it for new ones. Gating both calls on doesProfileExist() does that, and it leaves confirm as the only way a new profile is stored. Dropping the saves entirely would change behaviour for existing profiles, so I am not doing that.

The test should start with one saved profile. It creates a new one, toggles twist, presses back and picks the discard choice (probably index 1 of the dialog). Then it asserts the screen finishes and that there is still exactly one profile. In the muzzle-velocity test I also want to clear the velocity field and move focus to the temperature field. That should show "Muzzle velocity out of range." and put "2490" back. Which code produces the toast and the restore still needs a look.